In the venue list, scrolling near the bottom and stopping fires another page request every time, even while the previous page is still loading or after the last short page arrived. This causes duplicate fetches and repeated progress dialogs. More should load only when more venues can exist.

Right now the scroll listener in VenueListFragment acts only when scrolling goes idle. It checks whether the last visible position is within THRESHOLD_TO_INITIATE_APPEND + 1 of the list count. If so, it shows ZalneVanProgressDialog and starts the next fetch. Nothing records whether a request is already in flight, or whether the server has run out of venues. So every idle stop near the end triggers another request.

I want to gate the append on mVenueAdapter.getCount() >= mEndIndex. mEndIndex probably tracks how many items have been requested so far. When the adapter holds at least that many, every page so far came back full: nothing is pending and more may exist. A short last page or an outstanding request keeps the count below mEndIndex and blocks paging. I could add a separate loading flag instead, but this one comparison covers both cases.

I still need to check a few things elsewhere. mEndIndex must advance only when a request is issued. A refresh or a new location must reset it alongside the adapter. A failed request must not leave the list blocked for good.

A test should cover three cases:
- A full page followed by an idle scroll near the end fetches the next page once.
- Repeated idle scrolls while a request is pending fetch nothing.
- A short final page stops further requests.